In the agency list, a row whose agency has no associated user keeps the name, avatar, member ID and member badge of whatever agency that recycled row showed before, so it displays another agency's details. Also, tapping a row that has just been removed can crash the app by indexing the list with an invalid position. Rows without a user should show neutral defaults, and stale taps should do nothing.

In onBindViewHolder, the name, avatar, member ID layout and member flag are set only inside the branch where the agency has a Usr. When Usr is null, nothing touches those views, so a recycled holder keeps the previous row's values. The description text is set after that branch either way, so it isn't affected. The fix is an else branch that resets every view the usr branch sets: a default name ("无昵称"), the placeholder avatar hidden and the real image shown via ViewUtil.hideAndShow, memberIdLayout hidden, and memberFlagImage hidden with setVisible(false). The reset has to cover each view the usr branch writes. Miss one and it still leaks between rows. I'm choosing an explicit else over clearing everything up front and then filling it in, because the fields already sit in that one conditional and a mirror branch is easier to check against it.

In the click listener, getAdapterPosition() is read at click time, which is correct for moved rows. But after a removal it returns NO_POSITION (-1), and agencies.get(-1) throws. I'll read the position once, return early on NO_POSITION, and use that same value for the lookup. Tests should cover two things. First, bind a holder with a Usr-bearing agency, rebind it with a Usr-less one, and assert the default name, the hidden placeholder avatar with the avatar image shown, the hidden ID layout and the hidden flag. Second, a click with NO_POSITION should start no activity.